When a photo is saved on the around-noise screen, the JPEG output stream is never closed. A MediaPlayer that is only used to read a recording's duration also leaks if preparing the file fails. Both should release their resources every time, including on failure, so repeated use doesn't leak file handles or native players.

At present the photo-saving code opens a FileOutputStream on the target file, compresses cameraBitmap into it as a JPEG at quality 100, and returns the file. The stream is never closed, so the descriptor stays open after the file is returned. Wrapping the stream in Kotlin's use closes it on both normal exit and exceptions. I prefer that to an explicit close() followed by a try/finally, which would be more code for the same result.

The duration player calls setDataSource and prepareAsync, and release() runs only in the prepared listener. If asynchronous preparation fails, that listener never fires and the player is never released. I'm adding an error listener that releases the player and returns true. The same pattern probably applies in the decibel fragment's duration code. A test should confirm the saved JPEG is complete and readable, and that a corrupt audio file leaves no live player.